The request code for a listing opened from a link appears as a bare 1245 in several places: both deep-link launches and the result handler. It should be a single named value, so the sender and receiver cannot drift apart and readers understand what the number means.

Right now HomeActivity launches the parsed deep-link intent with startActivityForResult using the literal 1245 in two branches: the generic link path and the "com.selvevan.homesdotcom.ACTION_VIEW_LISTING" action. Then onActivityResult matches 1245 in a when block to call viewModel.refreshPage(). The comment already explains that 1245 marks a link-opened listing. Nothing ties the three uses together, so changing one and missing another would quietly stop the refresh.

I'll refer to a constant, DeepLinkManager.DEEP_LINK_REQUEST, in all three places. Putting it with DeepLinkManager, which already produces the intent through processIntent, keeps the meaning next to the code that owns deep links. A private companion constant in HomeActivity is the other option, but deep-link knowledge belongs with the manager. I need to confirm the constant exists there with value 1245. It must also not collide with the other request code, 1. Behaviour should stay the same, and a test should pin down that a RESULT_OK result with this code and a selected item still triggers refreshPage.